The invitation screen shows the user's QR code. Today the view model draws it straight into a view that the activity hands over. If the download fails, nothing is shown and the user gets no message. The code should be drawn by the screen that is showing it, and a failed fetch should be reported to the user.

Right now InvitationActivity hands ivQrcode to InvitateViewModel through setImageView before it calls getQrcode. The view model's onSuccess then has Glide load the downloaded File into that stored view, using the application context. So the view model keeps a reference to a view whose activity may already be gone, for example after a rotation or when the user leaves before the download ends. Glide is then pointed at a stale view. onError is empty, so a failure is silent.

I'd rather have the view model expose the file as LiveData than keep a view at all. The activity observes it with itself as lifecycle owner and loads it with Glide.with(this), which ties the load to the activity's lifecycle. On error the view model posts to mErrorTip, and the activity wires that up with addErrorTip, which is probably already used by other screens. postValue matters here because the xutils callbacks may not arrive on the main thread. A test should check two things: a successful download is shown only through the observer, and an error produces a tip instead of nothing.